On the profile edit screen, if a user opens the camera to change their photo and then backs out of the camera or the crop step, the app still goes on as if a picture had been taken. A later save can then fail or carry a bogus photo. Cancelling either step should just leave no new photo, and saving other profile changes should still work.

In MyProfileActivity.onActivityResult, the PICK_FROM_CAMERA case calls beginCrop(mImageCaptureUri) whatever the resultCode is. The crop result, request code 6709, likewise calls handleCrop(outputUri) unconditionally. So a cancelled camera still launches the cropper on a capture URI that was never filled, and a cancelled crop still tries to take outputUri as the new image. PICK_FROM_FILE already checks for RESULT_OK, so I'll guard the camera and crop branches the same way and not try to detect an empty file afterwards. count = 1 stays where it is, outside the guard. Permission request code 215 also needs care: when the grant returns there, the activity should resume the flow by calling onActivityResult with RESULT_OK, and SignUpActivity wants the same handling.

The test in AccountTest pins both cancel paths. First it drains whatever MyProfileActivity starts at launch. Then it taps the camera and answers with RESULT_CANCELED, and it asserts that nothing else started, meaning no crop. Next it taps the camera again, answers RESULT_OK so the crop starts, and cancels the crop. Finally it sets the name to "Asha", saves, and waits for the stub server profile to show first_name "Asha". That shows a cancelled crop leaves no broken photo blocking the save.